The reader's view bindings, starting with the bottom bar, look up their layouts and view ids through a `com.lanrevel.AppResources` class instead of the app's generated `com.lanrevel.R`. The rest of the reader code, including the new `ReaderActivity`, expects the ordinary generated resources. The bindings should inflate and find their views through the same resource class the build generates, so they resolve against the real layouts. Every button, the seek bar and the progress text must still be found, and a missing one must still be reported as before.

ViewReaderBottomBinding inflates view_reader_bottom and then resolves eight children by id. They are buttonChapterRefresh, buttonComment, buttonNext, buttonPrev, buttonSpeech, buttonTheme, seekBarProgress and textProgress. Every lookup goes through `AppResources.layout` and `AppResources.id`. The bind method runs these lookups inside a labelled `missingId` block, assigning each id to a local before searching and breaking out at the first null. I want to keep that shape as it is. Only the class the constants come from is the problem: these bindings should read from the project's generated `R`, which is where the layout and id constants are expected to live.

I could keep AppResources and make it forward to R, but that leaves an extra layer of indirection over the generated class. The cleaner fix is to import `com.lanrevel.R` and qualify each reference as `R.layout.*` and `R.id.*`. The sibling bindings follow the same pattern: FragmentReaderChapterListBinding and the theme-setting orientation, font family and line break item bindings all make the identical swap. I'll apply it across all of them so no binding still mixes in the old class. Once every reference is gone, whether AppResources itself should remain or be deleted still needs a look.

The edge cases live in the inflate and bind logic, and those should not move. Inflation still passes `parent` with `false` and attaches afterwards, so a null parent with attachToParent true still throws, as the comments warn. The `id` variable still carries the first absent view's id out of the block. Because the block exits at the first failure, later missing views go unreported. The one new risk is that a name such as `R.id.textProgress` has no matching declaration in the layout XML and fails to compile. I need to confirm each of the eight ids and the layout name exist in the resources.

A test should inflate view_reader_bottom and assert that every field of the binding is non-null. Binding against a view tree with one child removed should check that the error names that child's resource id. Similar inflate checks for the chapter list and theme-setting item bindings would cover the sibling changes.